Across the view models, LiveData updates go through an unclear one-letter call `l(...)`, and some Rx chains are wrapped in a helper with an equally opaque name. The code is hard to read and review. These places should use the standard, recognisable LiveData and RxJava calls, with no change in behaviour. The profiling overview view model is one of the places that needs this.

In the profiling overview view model, every update of `profilingCategoriesMutable` goes through `l(...)`. That happens when the profile loads, when it is missing, when loading fails, and after `saveWeightings()` succeeds. The name tells a reader nothing. It is probably just a value setter, because it takes a `DisplayItemsState` the way a LiveData setter would. I'll replace it with `setValue(...)` so the intent is plain. I won't rewrite these blocks as Kotlin property assignment: using `setValue` keeps the rename mechanical and matches what the other view models in this sweep use. I'll leave the behaviour alone. A missing profile and a load error both still show an empty list, the save path still empties the list instead of reloading it, and `weightings` is still only set when a profile loads.

The same swap applies in the bookmark lists, edit custom POI, trip destination detail, edit trip transportation and menu view models. In the use case that resolves bookmarks to small POIs, the `b0_2` wrapper becomes `distinctUntilChanged()`. I still need to confirm that `l` was a plain synchronous set and not a post, because `setValue` must run on the main thread. Each `bind` callback needs checking for that. A test should pin down the exact `DisplayItemsState` each path emits: the mapped weightings, an empty list on null or error, and an empty list after a save.